The corp console test only checks that an administrator can log in and list the corp's branches and users. It never checks the two things the console is mainly for: adding a branch and adding a user to it. I want the test to cover both. It should add a branch through the address-book action, check that the branch is stored with the branch type that was sent, then add a user in that branch and see that user in the corp's user list. Without this, a break in the add path only shows up when someone uses the console by hand.

Today CorpConsoleTest sets up its data inside a DAO transaction: a corp user, a WytCorpInfo, one leaf branch and the WytCorpUser link between them. It then logs in through corpUserMng_doLogin, first with a wrong password and then with the right one, and uses the session key to list branches and users. Nothing in the test writes through the web layer. That means the code paths that create branches and corp users go untested, and they depend on much more seeded state than listing does.

The add path is where the missing state matters. Adding a corp user probably gives the new user the corp's default roles and a default member level. So the corp needs a WytCorpLevel. There must be a DEFAULT_LEVELUP_BIND_ROLEID setting, a WytRole with id 1 and a WytRoleLevel with id 1 tied to that role. The corp also needs WytCorpRole rows whose names come from the DefaultCorpUserRoleName and DefaultBranchUserRoleName settings. A test database may already have some of these rows and settings, or none of them. So I seed each one only when it is missing, checking ConfigurationManager for the settings and dao.get for the ids. That way I don't overwrite real values or create duplicates. The corp roles are per corp, so I always create them for the fresh corp, using whatever name the setting resolves to.

Branch creation lives under /addrbook, behind the SSO interceptor, not under /corp. The login probably has to say which application it is for, so that the UNIFIED_LOGIN_KEY session is accepted there. I'm adding "appId" "corp" to the successful login call. The failed login stays as it is, because its assertion doesn't depend on that.

I could check the branch only through the branch-list action. The risk is a wrong branchType slipping through. Instead I'll query WytCorpBranchs by the new branchName with a DetachedCriteria through ICommonDao.listResult. Then I'll assert that its branchType equals BranchType.NORMAL_BRANCH, which is probably the constant the posted value "3" stands for. I also need the stored branch's id, because the user I add next goes into that branch via corpUserDto.branchsId.

One detail is the response format. The address-book add action looks like it answers with success:true without quotes around the key. The corp actions answer with "\"success\":true". Each assertion has to match its own action's format, or the test will fail for the wrong reason. Both the branch name and the login name are built from the unique base name. That keeps repeated runs against the same database from colliding on branchCode or loginName.

In the end the test should pin down four things. The branch add succeeds, and the branch is stored with the requested type. The user add in that branch succeeds. The new display name then appears in getAllUserByCorpId with start 0 and limit 10. Since the corp has only its administrator and the new user, both fit on that first page. I'll update the class comment to say the console both lists and adds. The imports for the criteria classes, the configuration classes and the new model types also need adding.